Several composable classes, including the six-case SwitchedComposable, are typed against the project's own two- and three-argument composable function interfaces and its own Callback type instead of Kotlin's standard function interfaces. Kotlin lambdas and the runtime do not implement those local types, so these classes cannot be passed where a standard function is expected. Casting what they receive to the local types risks ClassCastException. These classes should implement and accept the standard Kotlin function types, with behaviour otherwise unchanged.

Right now SwitchedComposable implements ComposableFunction2 and picks its body by caseIndex. In case 0 it casts callback to ComposableFunction2 and passes it to CameraScreenUtils.showPaddedContent. In case 1 it casts callback2 to ComposableFunction3 and passes it to ComposeGroupHelper.showOneUpContent. The class comment already warns that each caller must pass objects of the types its case casts to. So anything built as a plain Kotlin lambda, which is an ordinary Function2 or Function3, fails at those casts. The class itself also cannot be handed to code that expects a standard two-argument function.

I'm switching to the standard kotlin.jvm.functions types instead of wrapping lambdas in adapters. Adapters would keep two parallel function hierarchies alive and need a wrapper at every boundary. The sibling classes (ComposableLambdaImpl, ToggleRowComposable, RenderInvoker, ForwardingComposable2, SettingsRowComposable) are moving the same way, with Callback becoming Function1. Here that means implementing Function2 and changing the two casts. It also means importing kotlin.Unit, Function2 and Function3 next to the existing Function0, since the cases return Unit.INSTANCE. The flag arithmetic and the 0xC9249249 mask stay exactly as they are.

The signatures of showPaddedContent and showOneUpContent probably have to accept Function2 and Function3 now, so they still need a look. The remaining cases from 2 onward also need checking for any leftover casts to the local types. A test should build a case 0 instance and a case 1 instance with real Kotlin lambdas as callbacks. It should invoke each one and check that it returns Unit.INSTANCE without a ClassCastException.